In LocalFilesAdapter's row setup, the layout-params local for non-full-width rows is called `params1`. The name says nothing about what sets it apart: a fixed 56 dp height. Readers have to trace the constructor call to see the difference. I want a name that says what it holds, with row behaviour unchanged.

The adapter builds two AbsListView.LayoutParams objects when it sets up a row. `params` is FILL_PARENT in both dimensions. `params1` is FILL_PARENT wide and DensityUtil.dp2px(56.0F) tall. The row view gets `params` when `fullWidth` is set and `params1` otherwise. The nearby comment already says full width fills the parent and other rows are 56 dp tall, but `params1` gives no hint of that. It reads like an arbitrary second copy. Other adapters are getting the same cleanup of numbered names such as `view1`, `sub1` and `time1`.

I'll rename only `params1`, to `fixedHeightParams`, and update its single use in the else branch. I considered also renaming `params` or moving the construction inside the branches so only one object is built. I decided against it because this should be a pure rename with no chance of changing layout. The values and the `fullWidth` condition stay exactly as they are. No new test is needed beyond a compile; the existing row-height behaviour should be unchanged.